When the resume detail fails to load, the resume base screen still lets the user open the "add work / education / project / other" screens. Those screens write the new entry into the cached resume, and that resume is missing, so saving fails. The add screens should open only once the resume detail has loaded.

In D4_ResumeBase_Activity, the tv_add_job, tv_add_edu, tv_add_project and tv_add_other taps build an intent with the resumeId and an id of "0" and start the add screen without any check. If GetResumeDetail failed, `resume` is still null and nothing is cached. The add screens probably go through ResumeCacheUtil.setWorkInfo and its siblings, and those call getResume(resumeId) and then dereference the result, so they crash on null. The fix I want is to guard each add case on `resume != null` and do nothing otherwise. I'll also add an early return in the four ResumeCacheUtil setters when getResume returns null, as a second line of defence.

The test makes the stub's GetResumeDetail route fail with "系统繁忙" and creates a resume. It waits for that toast, then restores the routes with ResumeApi.install in a finally block. It then taps tv_add_job and asserts that no next started activity exists.